The sticker category screen is still tied to our own fragment base class and to a home-grown HTTP, logging and converter layer. Its lifecycle overrides do not match the standard AndroidX Fragment methods, and it marks onResume as handled by setting an internal flag instead of calling through to the framework. Several RecyclerView and network calls go through short, unclear method names. The screen should be a standard AndroidX Fragment, use the usual Retrofit/OkHttp/Gson stack, and line up with the sibling fragments and the shared paging scroll listener, so it builds, behaves and can be maintained like the others.

Right now StickerCategoryFragment extends BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(view) without the Bundle argument. In onResume it sets mCalled = true instead of calling super.onResume(). On the LinearLayoutManager it calls N0() and O0() to find the visible range, and it attaches its scroll listener with recyclerView.h(...). Networking goes through xp1, HttpClient/HttpClientBuilder, LoggingInterceptor/LogLevel and JsonConverterFactory, with methods like e, b, a, c and f whose meaning I can only infer from where they are used. The code works against that layer, but it is unclear to read and does not line up with the stock AndroidX and Retrofit APIs that the rest of the app is moving to.

The core need is to make this a plain androidx.fragment.app.Fragment. Once I change the superclass, the two-argument onCreateView and one-argument onViewCreated no longer override anything, and @Override will reject them. So they have to take the Bundle savedInstanceState parameter. The mCalled assignment also has to go. Touching framework bookkeeping directly is fragile, and super.onResume() is the proper way to meet the contract. The visible-range lookup becomes findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the listener registration becomes addOnScrollListener. The loop that calls notifyItemChanged over that range stays the same.

For the client setup I want the standard pieces: an HttpLoggingInterceptor at Level.BODY, added to an OkHttpClient.Builder and built into httpClient. A Retrofit.Builder then gets that client, the base URL and GsonConverterFactory, and retrofit.create(StickerApi.class) produces the api. I could wrap this in a shared helper, but ShapeFragment, BackgroundFragment and StickerSearchFragment each keep their own static Retrofit and build it inline the same way. Staying inline keeps this change consistent with them. The static retrofit field keeps its lazy, build-once behaviour behind the null check, so later instances reuse the same client. The base URL moves from ApiConstants.BASE_URL to ApiConfig.BASE_URL, which StickerSearchFragment and BackgroundFragment also import.

Several fields get renamed because outside code reads them. PagingScrollListener is shared, and ShapeFragment now documents that totalItemCount, visibleItemCount and pastVisibleItems are written by that listener and uses isScrolling as its flag. So isLoading becomes isScrolling here, and the constructor still initializes it to false with page = 1. The listener probably also touches the progress bar and the category model, which is why footerLoad becomes progressBar and category becomes categoryModel. I still need to check every reference to those names, in PagingScrollListener, CategoryFragmentClickListener, StickerCategoryCallback and anything else holding a reference to this fragment, so nothing is left pointing at the old names. The data source type moves from VideoDataSource to callbacks.StickerDataSource, and the color listener import moves from stickercolor to handlers, matching the other fragments.

Edge cases: the static Retrofit is shared across instances, so the first build decides the client for all of them, and that stays deliberate. onResume still guards on adapter != null before touching the layout manager, so a resume before any load does nothing. Because onViewCreated now uses the real signature, the framework will actually call it. I should make sure the views it uses, such as ivBack and tvTitle bound in onCreateView, are still set by then. The order of the two callbacks guarantees that.

For testing, I'd pin down that the fragment inflates and onViewCreated wires the back button, the title and the scroll listener. I'd check that resuming with a populated adapter rebinds the visible rows without crashing, that loadCategories builds Retrofit once and reuses it on a second call, and that scrolling near the end through PagingScrollListener advances page and triggers another load while respecting isScrolling.